The consent screen's ad-consent flow calls the consent library through short single-letter method names. These cover the EEA/unknown-location check, the builder options, building, loading and showing the form, and the form-loaded and form-opened callbacks. Those names are not the library's documented API, so the screen does not line up with the SDK it depends on. The flow is also hard to read or verify. Every consent call and callback on this screen should use the library's real, documented names, with unchanged behaviour for PERSONALIZED, NON_PERSONALIZED and UNKNOWN, so users in the EEA are still asked for consent.

Right now, when the consent status comes back UNKNOWN, this screen asks `ConsentInformation.getInstance(...)` via `e()` whether the request location is in the EEA or unknown. If it is, it builds a `ConsentForm` with a listener whose `a()` and `b()` overrides handle loaded and opened, chains `.c().b().a()` on the builder, and calls `consentForm.a()` to load and `consentForm.b()` to show. Otherwise it stores PERSONALIZED. The logic is sound, but every call except `getInstance` and `withListener` uses a one-letter name. The library's public surface names these `isRequestLocationInEeaOrUnknown`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load`, `show`, `onConsentFormLoaded` and `onConsentFormOpened`. The log strings already say "onConsentFormLoaded" and "onConsentFormOpened", which confirms what each letter means.

The fix is a straight rename to those public names, keeping the control flow identical. I could wrap the SDK in a helper, but that adds structure for no gain. The other consent screen needs the same rename, including its `ConsentInformation.a(this)` calls, which become `getInstance` and `requestConsentInfoUpdate`/`setConsentStatus`. Its comment about `e()` also needs updating. Both screens should read the same way. The `.c().b().a()` chain is the part to get right. I map it in that order to personalized option, non-personalized option, then build, so both ad choices stay offered. The `b()` override maps to opened, not to the form's `show()`.

Some behaviour must stay untouched. The null check on `consentForm` inside the loaded callback stays, because the field is only assigned after the builder chain finishes. Load is still called after that assignment. A malformed privacy link is still only logged, and a null `privacyUrl` still reaches the builder as before. The error callback that logs `errorDescription` keeps its current handling. The `@Override` annotations now help, because they make the compiler confirm the listener methods match the interface. I should probably also check whether the closed callback and any remaining letter-named calls elsewhere in this file need the same treatment.

For tests, the Robolectric screen tests should still show the splash opening this screen and the consent flow keeping or asking for consent on both screens. Test names that speak of "full name" and "short name" screens no longer describe a real difference, so renaming the full-name ones to "second" consent screen makes sense.